The servlet filter that inspects thread-local state and logs request metrics is hard to read. Some variable names are meaningless or misleading, and the metrics path casts the incoming request to an HTTP request again when it does not need to. Clean this up so maintainers can follow the code without any change in behaviour.

In the thread-local inspection block, the value read through the reflected `table` field of `ThreadLocal$ThreadLocalMap` is stored in `tableEntry`, even though it is the whole table and not one entry. It is then cast into an array named `kkk2`, a name that says nothing about what the loop walks over. I'll rename the first to `table` and the array to `threadLocalEntries`. The cast, the null checks on `weak` and `weak.get()`, and the loop body stay exactly as they are. Both names are local, so nothing outside the method is affected.

In the metrics branch guarded by `isMetricEnabled()`, the URL is built by casting `servletRequest` to `HttpServletRequest` inline. The method probably already holds that cast in `httpReq`, so I'll use it. First I need to check that `httpReq` is declared before this point and refers to the same `servletRequest`, not a wrapper with a different request URL. If it is the same object, the logged URL and timing are unchanged. No test should see a difference; existing filter tests, if any, should still pass.